In the confirm button's click handler of TwoCodeImageActivity, the local variable that holds the chosen image path is named `list`, although it holds a single String path. This misleads readers. Give it a name that says what it holds, without changing behavior.

In the button's onClick, a local String called `list` walks the values of adapter.map. After the loop it holds the last value, or null if the map is empty. If that value is non-null and BimpTwoCode.drr.size() is at most Controller.num_twocode, drr is cleared and the value is added to it. Then it.remove() drops the entry the iterator last returned from adapter.map. The value is clearly one image path, not a collection, so `list` suggests the wrong type. The comments already describe it as "a path".

I'll rename it to `path`. I'll update its declaration, the loop assignment, the null check, the drr.add call and the comment that names it. The variable is local to the anonymous listener, so nothing outside the handler needs to change. Control flow, the size comparison, the iterator removal and finish() stay exactly as they are. No new test is needed beyond confirming that the build and the existing behavior are unchanged.